Coloring screens are opened from two different navigator helpers. Saving a local post starts re-coloring through ScreenNavigator, while other screens start fresh coloring through ColoringNavigator. Both coloring entry points should sit in one navigator, reached the same way by every caller, so coloring navigation lives in one place.

Today `saveLocalPost` switches to `Dispatchers.Main`, saves `post4` through the view model, and calls `ScreenNavigator.startReColoring`. It passes the activity, `localTitle`, a decrypted string, the post id, the file's absolute path, `category`, `secondaryId`, `imageUrl` and `extraData`. The comment notes that `requireActivity()` runs before `dismiss()`, while the fragment is still attached. Fresh coloring in `PostDetailFragment`, `TutorialFragment` and `UserListFragment` already goes through `ColoringNavigator`. Now `ColoringNavigator` is reached through its `INSTANCE` rather than by bare member calls, so those callers change as well.

I am moving re-coloring into `ColoringNavigator` and calling it through `INSTANCE`, the same way as fresh coloring. I could leave `ScreenNavigator.startReColoring` as a forwarder, but that would keep two entry points for one concern. The arguments, their order and the main-thread context stay exactly the same. Any other uses of `ScreenNavigator` still need a look. A test should check that saving a local post saves it and then launches re-coloring with the same arguments.